The genre listing screen for the Kc source does not work with the Universal Image Loader library the project uses. Its image loader setup calls unclear single-letter methods (`a()`, `b()`, `c()`, `d()`) mixed in with real ones, and it reads the cover URL through an accessor that the manga model probably no longer offers. The screen should use the library's real, named API and the model's current image accessor. Covers should then load into the grid with the same caching and threading behaviour as before. The other listing and favourites screens are being brought into line the same way.

Right now `genreMainKc` gets its loader from `ImageLoader.a()`. It builds `DisplayImageOptions` with `.a(true).b(true).c(true).d(true)`, then the named `bitmapConfig` and `imageScaleType` calls, and ends with `.a()`. The configuration builder is just as mixed: `.a(3).b(3).a()`, a generator built from the unclear class `com.a.a.a.a.b.c`, the real `tasksProcessingOrder` and `defaultDisplayImageOptions`, and finally `.b()`. After that it calls the real `init`. These letter calls almost certainly don't resolve against the library, so the file won't build.

The sibling screens I'm converting (`jenisMain`, `favoritKc`, `favorit`) follow the same order, so I can map each call by position. The four boolean option calls become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The two int calls become `threadPoolSize(3)` and `threadPriority(3)`. The no-arg call becomes `denyCacheImageMultipleSizesInMemory`. The generator becomes `diskCacheFileNameGenerator` with `Md5FileNameGenerator`. The terminal calls become `build()`, and `ImageLoader.a()` becomes `getInstance()`.

I could keep the letter names behind a thin wrapper, but that would hide the library's real API for no gain. The other screens are moving straight to the named calls, so I'll do the same and keep the behaviour identical: RGB_565, NONE_SAFE, FIFO, and the same thread counts.

The model side needs the same care. Both the `MangaItem` construction in the loading loop and the adapter's `displayImage` call use `getCover()`. The other screens now read the cover through `getImage()`, so both spots here should switch. I still need to check that the manga model in this package really exposes `getImage()`, and that the `MangaItem` used by the adapter has it too.

I'm leaving the `init` call in `onCreate` as it is. Since several screens each call `init`, it's worth checking how the library behaves when it's already initialised, but that isn't part of this change.

To check the result, the project should compile. Opening a Kc genre should then show titles, genre text and cover thumbnails in the grid, loaded from the same URL field as before.